The note screens build their commands and text constraints from bare integers: Command types 1, 2, 3 and 4 and constraint 0. Nobody reading the code can tell that these mean SCREEN, BACK, CANCEL, OK and ANY, and any mistake in them passes unnoticed. The code should spell out the MIDP constants it means, with no change to how the screens behave. That makes it readable and easy to check against the spec.

Note declares its commands with numeric type codes. Back uses 2, Save, Delete and Edit use 1, Yes uses 4 and No uses 3. The default constructor passes 0 as the TextBox constraint, and initialize() calls setConstraints(0). In MIDP, 1 is Command.SCREEN, 2 is BACK, 3 is CANCEL and 4 is OK, and constraint 0 is TextField.ANY. The values are correct today, but they hide what each one means. That is how a typo like 3 instead of 4 could slip in without anyone spotting it.

I'll replace each literal with its named constant and import TextField. The Command types stay the same, so the labels, priorities and CommandHandler registrations don't change either. The same cleanup goes into the other screens: NewNote, NameForm, DisplayForm, MainForm, PasswordForm and ChangePasswordForm. Those use ITEM for 8, EXIT for 7, and PASSWORD | SENSITIVE for 327680. Any remaining literals elsewhere in the project still need a look. A test only needs to confirm that each command's getCommandType() and each field's getConstraints() return exactly what they did before.